The customer trajectory screen still calls the avatar-loading, copy-text and open-WeChat helpers as plain functions that take a Context argument. Those helpers are being reshaped to be called on a Context, so this screen needs updating to keep building. Tapping "copy nickname" must behave exactly as it does now.

Right now, when the header is set up, this fragment calls loadHeadImg with requireContext(), the result URL and the iv_avatar CircleImageView. The copy-nickname click handler calls copyText(requireContext(), name or "") and then gotoWx(requireContext()). The helpers are probably becoming extension functions on Context, as other fragments' call sites suggest. If so, the free-function form stops resolving here. The fix is only about how the calls are written: call each helper on requireContext() and keep the same arguments. I'm not adding local wrappers, because that would keep two calling styles alive.

The behaviour has to stay the same. A null URL still goes to loadHeadImg as null, not as an empty string. A missing nickname still copies "". The jump to WeChat still happens, and the toast, the showWxTipVis flag and hiding tip_head stay in the same order. Other callers of these helpers need the same conversion. A check should confirm that tapping the button copies the name (or an empty string), opens WeChat and hides the tip.